The connection interface names its PIN and password accessors hasMacAddress, getMacAddressString and updateMacAddress, although every implementation stores a device PIN, id or password and never a MAC address. Rename them so the names say what they hold. Callers such as the PIN check in DeviceConfigStore should then read correctly.

In DeviceConfigStore, the save path reports "Invalid Pin, connection pin = ..." when the connection has a non-default value but the device's pin code is null or empty. It gets that value from hasMacAddress and getMacAddressString. The implementations show what these really hold. BluetoothConnection returns deviceId, which is "YVCNJG" when the device reported none. Wbt01Connection returns pin. IpCamConnection and DoorBellConnection return the device password, and a comment there even concedes that DeviceChannel calls it the MAC address string. I could add pin-named aliases next to the old methods, but that would leave two names for one concept. So I rename all three on DeviceChannel to hasPin, getPinString and updatePin, and change every implementer and caller in the same pass.

The rename touches the implementers, the playback and session callbacks in IpCamConnection, the add and bind guards in DoorBellConnection, and the bypass check in DeviceListFragment. Other callers probably exist and need a search to find. Behaviour must not change. The report here still fires only when a non-default value is present and the stored PIN is blank, and it does not block the save. A test should pin down that condition and the message text.